Forgot password currently hands the new password to the app. The server's response carries it, the app saves it in its preferences and the toast shows it. Registration OTPs also come back in the send_otp response. Codes should reach the user only by text message. The server, not the app, should decide whether an entered OTP is correct.

Today ForgotPasswordPresenter reads "otp" from the response and stores it through setITEMCODE. The account test even asserts that the toast contains that code and that it sits in prefs under ITEMCODE. Registration works the same way. LoginForRegisterPresenter copies the response's "otp" into AppData.OTP, and OtpPresenter.otpSubmit posts only the mobile to verification. The OTP screen therefore seems to compare against a value the server gave it. I want the app to stop reading the code at all. The forgot-password handler keeps the message toast and returns to LoginActivity. The ITEMCODE key and setter go away. The send_otp response just opens OtpActivity, and otpSubmit sends the typed otp so the server accepts or refuses it. Where the OTP screen compares against AppData.OTP locally probably still needs a look.

The tests should take the code from the backend's last text message to the mobile. For forgot password, that code must still log in. It must also appear neither in the latest toast nor anywhere in prefs, which probably means the server's message text has to stop including it. For registration, the SMS broadcast should carry the real server message. A wrong code should get "Please Enter Correct Otp!" back from the server. Tests that call set_password directly now need send_otp and verification first.